The bookings test for adding a visit enters "XYZ1A23" as Marcos Pereira's vehicle plate and expects it to come back unchanged. The test should use the older-style plate "XYZ1234" instead, and should still check that the sent visitor keeps that plate, ignoring any hyphen.

The test fills two visitors on AddVisitActivity, taps authorize_button and waits for the activity to finish. It then reads the sent visitors and checks Marcos's rg, his cpf with the punctuation stripped, and his vehiclePlate with any "-" removed against "XYZ1A23". That value is the newer Mercosul-style plate, with a letter in the fifth position. I want the test to use the classic three-letters-four-digits form instead. My guess is that the plate input or its formatting expects that shape, so "XYZ1A23" may not reliably reach the request intact, but I still need to check the plate handling to be sure.

The fix is to change the input value and the expected value together, to "XYZ1234". I am keeping the hyphen-tolerant comparison because the field may still be sent as "XYZ-1234". Nothing else in the test depends on the plate. Julia Ramos keeps her empty cpf and plate, and the other assertions stay the same.